Network-state checks are split between two helpers, NetworkUtils and NetworkUtils2, which callers use for the same offline test. Every caller, including CircleDetailFragment's refresh handler, should use one shared network helper. That keeps connectivity behaviour in one place and consistent across screens.

Today CircleDetailFragment's reload handler for CommunityRefreshEvent calls NetworkUtils2.getNetworkType(). When that returns 0 it shows the network error page and sends no requests. Other screens make the same check against NetworkUtils2, and the JS web view bridge calls NetworkUtils.getNetworkType(). That leaves two helpers whose results I have to trust to agree. I'm moving every call site to the consolidated NetworkHelper and keeping the same method names, getNetworkType and isNetworkAvailable, so each call changes only its class prefix. I'm not adding a wrapper in each screen. The zero-means-offline convention needs to hold in NetworkHelper, because every getNetworkType caller except the web view bridge branches on exactly 0.

In this fragment that means swapping the import and the one call, and the branch logic stays as it is. Other files need the same swap: the customer screens, the live course activity and the web view base. Any remaining NetworkUtils or NetworkUtils2 references still need a search. A test should check that reload shows the error page when NetworkHelper reports type 0. It should also check that reload still issues the requests when the type is nonzero.